When a customer is chosen, saved or the dialog is cancelled in the customer screen, the result is broadcast with an action name only. Any receiver registered for that action can pick it up, and receivers may not get such broadcasts reliably on newer Android versions. These invoice results should reach only this app's own receiver, every time.

Right now every exit path in Kunden builds an Intent with the action "com.example.printer.rechnung" and a "viewdata" extra, then calls sendBroadcast. This covers the plain customer pick, the priced variant with MWST and type, the abgebrochen cancel path, and the save path. Because no target is set, the broadcast is implicit. That matches any receiver for the action, and it is probably why delivery to the app's own receiver is unreliable on newer platforms. I want each of these intents limited to our own package by calling setPackage(getPackageName()) just before sending. That is the smallest change. LocalBroadcastManager would mean changing how the receivers register. setComponent would tie the sender to a receiver class I would have to confirm.

The payload strings stay the same, so the receiver's parsing is not affected. The same fix belongs in Split_kunden, Beleg_Kunden, Splitdrive_Customer and the Splitdrive fragment, where getActivity().getPackageName() is used. A test should check that each path, including cancel, sends an intent carrying our package name and the unchanged viewdata.